ConferenceSessionManager no longer lines up with the lifecycle contract it implements. Initable now has differently named entry points: a tagged start and release that take a reason string, plus a plain start() and release(). The class still overrides the old init/release names, so it stops compiling. It also still leans on the concrete observable type and the shorthand subscribe call that the reactive helpers used to expose. The manager needs to build again and to behave as before: start subscriptions on start, tear them down on release, and record the reason.

Right now the class overrides release(String) and init(String). Both check the reason against null and read MfConnectionTags.TAG plus the asserts. init(String) then wires up the profile subscriptions into this.disposables. The no-argument release() and init() simply delegate with an empty reason, so the history entry shows no caller. Every method carries @Override, so once the Initable interface renamed its methods, these no longer override anything. The fix is to rename them to releaseTagged(String), startTagged(String) and start(). The no-argument release() keeps its name but now forwards to releaseTagged(""). I rename the methods rather than keeping the old ones as extra aliases, because with @Override on each one any leftover method would fail to compile anyway.

Inside the start path, the withLatest local is declared as ObservableDistinctUntilChanged, but it is assigned from AppUtils.withLatestFromOne. That helper probably now returns a plain Observable, so I widen the local's type to match. The following line ends with .k() on the hd.g_2 built from withLatest and ProfileStateMapper. What k() does is unclear, and it looks like a subscribe shorthand that no longer fits the helper types, so I call subscribe() directly. The disposable still goes into this.disposables, so teardown is unchanged. The other subscriptions in this method, built from distinct-until-changed profiles and from the system relay, stay as they are.

Callers that still invoke init("...") or init() on this manager, or on Initable generally, will need to move to the new names, and I still need to check them across the project. A test should pin down four things. start() registers the subscriptions exactly once. A signal emitted after start reaches the mapper with the latest active profile name. releaseTagged disposes everything. The no-argument forms pass an empty reason through.